In the image-options grid, the two option tiles (background and frame) show no picture. They only toggle their selected state and tag, so users see blank tiles. Each tile should show its own icon, the background one at position 0 and the frame one otherwise.

Right now `bindView` in `GridImgOptionsAdapter` sets only the selected state and the tag on the `ImageView`. Position 0 is tied to `isBkgWhite` and every other position to `isFrameWhite`, but no drawable is ever assigned, so the tiles render empty. I want each tile to get a drawable that matches its role. Building a drawable on every bind would be wasteful, because grid views rebind often. So I'll hold two `functional.Lazy` wrappers, created from `app.icons5.IconPartFactory` with ids 7 and 8, and cast their `getValue()` results to `Drawable`. Each icon is then built once, on first use.

The branch must use the same condition as the selection logic, `position == 0` for background and anything else for frame, so the image and the selected state stay in sync. I still need to check that the factory really returns a `Drawable` for those ids. A test should bind positions 0 and 1 and check that each gets a distinct, non-null drawable, and that binding again reuses the same instance.